The map search factory for MapGetSearchResultImpl declares its interface and all six provider parameters with the types M7.d_2 and N7.a_2. What those types mean is unclear, and they do not match the standard dependency-injection types, so the factory is hard to read and hard to wire from ordinary code. The sibling map factories have the same problem.

The factory should implement the standard Dagger Factory and accept plain javax.inject Provider instances. Its constructor and create() should take the same six providers in the same order. This way the map search use cases plug into normal injection without unclear adapter types.

Today MapGetSearchResultImpl_Factory implements M7.d_2. It holds six final fields typed N7.a_2: containerHostProvider, searchLocationsProvider, mapTrackingProvider, reduceLoadingProvider, reduceMoveMapCameraProvider and reduceCommonErrorProvider. The public constructor and the static create() take the same six N7.a_2 parameters, and create() only forwards to the constructor. The constructor comment says the order must match get(), and that because the fields are untyped, a mismatch surfaces only as a cast failure there. The purpose of M7.d_2 and N7.a_2 is unclear from their names. The factory shape, though, is plainly a Dagger factory over providers.

My plan is to change only the types. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider, with the two imports added. I am deliberately keeping the parameter names, their order and the forwarding in create() as they are, so the positional contract the comment describes still holds. I could also make the providers generic, for example a Provider of MapReduceLoading. That belongs in a separate step, and I don't want to mix it into a type substitution. A plain swap keeps this change easy to review across many factories.

The part that needs care is get(). Its body isn't in the hunks I'm touching. It calls some method on each N7.a_2 and casts the result, so I need to check that it ends up calling Provider.get() and that it satisfies whatever Factory requires. The same substitution also has to happen in the sibling factories. MapGetWeatherByIdImpl_Factory has seven providers, and MapGetWeatherByGeocodeImpl_Factory has nine. MapGetDefaultWeatherImpl_Factory lives in the feature package and uses jg.a_2 and ig.d_2 instead, so the same change applies there under different old names. Anywhere that builds these factories through create() with N7.a_2 or jg.a_2 instances probably needs a look too, because those arguments must now be Providers.

A test should call create() with six Providers in the documented order, call get(), and check that it returns a MapGetSearchResultImpl built from those instances. A second test should pass two providers in swapped order. That would confirm the failure the comment predicts at get() still appears there, so any later change to the order gets noticed rather than silently accepted.